The compose adapters, starting with RecommendersComposeAdapter, call the Compose runtime and layout APIs through short, unclear names such as b0, g0, c0, composer.k(), composer.N(), ComposerKt.H/Q/P and Modifier.o0. Nobody can tell from reading them what the code does. That makes the recommenders row hard to review and risky to change, and the same problem repeats in the sibling adapters. I want these calls expressed through the real, readable Compose API names. The row's behaviour must stay exactly as it is: the same skipping, tracing, state collection, null handling and layout.

Inside onBindViewHolder, the composable lambda first checks the change bits. If (changed & 11) == 2 and the composer says it may skip, it calls the skip-to-end method and returns, so the state is not re-read. Otherwise it opens a trace event when tracing is active and collects the adapter's uiState into an observable state with flags 56 and 2. When the recommenders value is non-null, it renders RecommendersSection with a modifier that fills the width and adds 16dp vertical padding, plus a 16dp value, the three see-all callbacks and the combined flags. It then closes the trace event under the same check. The logic is sound. The trouble is that every runtime call goes through a meaningless name: c0.a, b0.k, g0.h, k(), N(), H(), Q(), P(), Modifier.o0.

The need is readability and consistency. I'm moving each call to its descriptive equivalent on the same API surface. The skip check becomes getSkipping() and skipToGroupEnd(). The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. State collection becomes SnapshotStateKt.collectAsState. The width modifier becomes SizeKt.fillMaxWidth$default on Modifier.Companion. For padding I'm going through the padding$default helper in the shared dc_compose library, which keeps the same default mask and argument order. I'm keeping the PaddingKt import next to SizeKt. Whether that helper simply forwards to PaddingKt still needs a look, so I'll confirm it before relying on it.

I'm not tidying anything else while I'm here. The flags 56 and 2, the bitwise OR of VISIBLE_ITEM_COUNT, 432 and STABILITY_FLAGS, the trace key 78974410 and the source string all stay untouched. Those numbers encode stability and default information that the callee reads, so changing them along with the names would mix two kinds of change. Dp.g(16) also stays as it is. The goal is a purely nominal change.

A few edge cases matter. The trace start and end must stay under the identical isTraceInProgress check, or they fall out of pairing. The skip branch must still return before collectAsState, so a skipped recomposition never subscribes. A null uiState must still compose to nothing. The padding default mask of 1 must still default the horizontal value and keep vertical at 16dp.

The other adapters need the same treatment, including GlobalReminderBannerComposeAdapter, AddAddressComposeAdapter and the ViewAllShoppingList composables. Some of them also type the composer as b and must switch to Composer and startRestartGroup, so all of them keep resolving against one API. For tests, a Compose UI test should check three things for this row: a null uiState renders no content, a non-null value renders the section with full width and 16dp vertical padding, and emitting a new value recomposes the section.